When a sign-in hits the account's device limit, the server can answer with a 428 error. Today that answer only shows a generic error. Instead, it should take the user to the device list so they can remove a device and finish logging in.

The session observer in LoginPresenter already sends a successful response without free slots to the device list through view.onDeviceLimit, passing its tokens. But onError hides the loading indicators and then always calls view.onError with whatever ApiUtils.getErrorFromThrowable produces. A 428 from the server, which is another way of reporting the limit, therefore ends as a plain error message, and the user is stuck. The fix belongs in onError: check ApiUtils.isError428(e) first. If it matches, take the token string from ApiUtils.getTokensFrom428Response, split it on "!", pass the two parts to onDeviceLimit, and return. I reuse onDeviceLimit rather than adding a second path, so the view's device-list flow stays the same. Both loading indicators must still be hidden first.

Splitting assumes two parts. Probably I should check what getTokensFrom428Response returns when the body is malformed, since reading tokens[1] would then throw. Errors that are not 428 still go to view.onError unchanged. The end-to-end test should sign in past the device limit and assert that login stays open and the next intent goes to DeviceListActivity. Deleting a row should finish that list, and replaying its result should leave the user logged in with the expected email and three live sessions.